If the connection drops and folding fails to send, the exception is only printed. The player is left with Bet and Fold locked and no message, so the hand is stuck. A failed bet already recovers: the stage is opened again, the buttons come back and a toast explains the problem. Folding should behave the same way, so the user can try again. The toast should also use wording that fits both actions, since today it speaks only of opening a card ("Buka kartu gagal").

sendBukaKartuRequest sends on a background thread. When it catches an IOException or RequestDataException, it calls handleBukaKartuSendError(action). That method goes back to the UI thread and restores the stage flag that bukaKartu cleared. It then re-enables Bet and enables Fold unless the action is BetAction.BUKA_1, and shows a toast. The other background sender near line 2411 is the fold path. It catches the same two exceptions but only calls printStackTrace. Whatever buangKartu locked or cleared before sending stays that way, and the user sees nothing.

I don't want a second, near-identical recovery method. I'll reuse the existing one and call it from both catch blocks of the fold sender with m_nextBetAction. That is the stage being acted on, so the same flag is restored and Fold stays disabled only at the first stage. The method no longer belongs to opening cards alone, so I'll rename it handleKartuSendError and update both its Javadoc and the reference in sendBukaKartuRequest's comment. The toast becomes the neutral "Permintaan gagal dikirim, kemungkinan koneksi terputus." Two things still need a look. First, that buangKartu actually clears the flag the handler sets back for that stage. Second, that m_nextBetAction still holds the right stage when the background thread fails, since it is read there, not captured.

The test should play past the first stage by buying two cards and betting once, then stop the server and wait for the client thread to die. It should then click Fold, Bet and Bet again. After each click it should wait for a new toast and for both buttons to be enabled, and finally assert the new toast text. The repeated Bet click checks that recovery works more than once.